ImController, and the controllers that share its pattern, cast the result of every getEvents() call on IController to the interface they expect: accounts, settings, contacts, buddy, SMS sync, Genband contacts and analytics. Those casts are noise. They hide which interface each controller really exposes, and a mismatch would only appear as a runtime failure. The events accessors should now hand back the right interface type, so I want these call sites to use that result directly. Behaviour must not change: the same settings are read, the same controllers are fetched, and the same conditions apply.

ImController's constructor fetches each collaborator through mController.get…Ctrl().getEvents() and casts the result. IAccountsCtrlActions goes into mAccountsCtrl, ISettingsCtrlActions into mSettingsCtrl, IContactsCtrlEvents into mContactsCtrl and IBuddyCtrlEvents into mBuddyCtrl. It fetches ISmsSyncCtrlActions only when the FeatureRogersSmsSync setting is on. Deeper in the class the same cast-then-call shape appears inline. It reads ESetting.ImPresence and ESetting.Sms when an incoming message arrives. It reads ImPresence again in onGCParticipantStatusChanged, in the session-creation path, and in the account-status handler. It casts to IGenbandContactCtrlEvents when matching a session to a Genband contact, and to IAnalyticsCtrlActions in sendAnalyticsReport and collectAnalyticsData.

These casts exist because getEvents() used to return something untyped. The controllers already declare their events type as a generic parameter, as in RCtrlBase<IBuddyCtrlObserver, IBuddyCtrlEvents…>. If the IController accessors carry that parameter through, each getEvents() result already has the interface type the caller wants. The casts then do nothing except push a possible type mismatch from compile time to run time. I am relying on the accessor signatures being typed this way, and I still need to confirm the exact return types of getAccountsCtrl, getSettingsCtrl, getContactsCtrl, getBuddyCtrl, getSmsSyncCtrl, getGenbandContactCtrl and getAnalyticsCtrl. That matters most where the field's type differs in name from the cast, for example IAccountsCtrlActions against an "Events" interface.

I could keep the casts as harmless documentation, or add a typed helper per controller in ImController. Both leave the duplication in place. The helper also adds a second way to fetch the same object. The simplest approach is to drop the cast at each site and chain straight onto getEvents(). The expressions keep their evaluation order, their conditions, and which settings they read, so the runtime behaviour is identical. The account-status handler still computes lbIsIMPSAllowed through an explicit ISettingsCtrlActions cast. That cast is redundant but harmless, and a later tidy-up can take it.

The same cleanup applies wherever this pattern appears. LocalCommLogController reads FeatureProvisioning and callRecordingEnabled(), and gets its contacts events the same way. BuddyController gets accounts and contacts events, reads ImPresence in its constructor and settings observer, and gets IImCtrlEvents when a buddy is removed. SimpleManager looks up SIP accounts and the account for SMS splitting. Once the casts go, some interface imports become unused and should be removed, for example ISettingsCtrlActions, IAccountsCtrlActions, IGenbandContactCtrlEvents and IBuddyCtrlEvents in those files. I need to check each file individually. SimpleManager, for instance, keeps its IAccountsCtrlActions import, and I have not yet checked whether ImController still needs its own.

There are few edge cases because nothing executes differently. The SMS-sync controller is still fetched only when mSMSSyncEnabled is true, so mSmsSyncCtrl stays null otherwise, exactly as before. Genband lookup is still guarded by genbandEnabled() and a non-positive contact id. If some accessor turns out to return a narrower or different type than the field expects, the compiler will now report it. Before, it would have been a ClassCastException at run time. I want that failure to surface early.

The primary check is that the project compiles without the casts. A unit test could also pin the behaviour. It would build ImController against a mocked IController whose typed events mocks return known settings. It would verify that the SMS-sync events are requested only when FeatureRogersSmsSync is true. It would also check that an incoming message or participant change still consults ImPresence, and Sms where relevant, on the settings events object.